The app has a single tour pager, hardwired to the app tour's asset folder. We want a second, banking tour that shows its own HTML pages from a separate asset folder, with the same paging behaviour, without duplicating the whole pager fragment.

AppTourFragment reads the asset folder name from R.string.apptour_dir in two places. It lists that folder through the AssetManager and keeps the files ending in ".html" as pages. It also hands the same folder string to each page as the "url" argument, next to the "file" name, and AppTourDetailsFragment joins the two into an asset URL. Since both uses name the resource directly, there is no way to point the pager at a different folder.

I'll add a protected getTourDir() that returns the string resource id, defaulting to R.string.apptour_dir, and route both uses through it. A subclass such as BancAppTourFragment can then override it to return R.string.bankapptour_dir. Keeping the two uses behind one method matters: if the listing and the per-page URL came from different folders, pages would load from the wrong place. I chose a hook over passing the folder in fragment arguments because the subclass keeps the choice fixed and needs no caller setup. The new string resource and whatever launches the banking tour still need wiring elsewhere. A test should check that each tour lists only its own folder's .html files and passes the matching folder as "url".